The gaming view and several neighbouring classes use names that hide their purpose. The particle list is called `tparticles`, a bitmap is `lbbbb`, and a layout local is `top1`. The view also declares a pair of float fields, `xxx` and `yyy`, that seem to serve no purpose. Helpers elsewhere have the same problem, with names like `bitmap2`, `inputStream1`, `mcolor`, `P`, and a file-name parameter called `sharedPreferenceName`. Please give these descriptive names and drop the dead fields, without changing any behaviour. Code that reads these names today, including the tests that inspect the particle list, should keep working under the new names.

The view keeps its burst effects in a package-visible list named `tparticles`. The burst method fills it with `CZVectorParticle` or `SpriteZVectorParticle` instances, depending on `mEffect`. `drawParticles` walks it by index and removes each particle whose `draw` returns false, decrementing `i` so the particle that shifts into that slot is still drawn. `updateEffect` clears it. None of this is wrong. The names simply say nothing. The "t" prefix has no meaning I can pin down. `lbbbb` is the bitmap reused to build the five `ZVectorAnimation` sprites, and `top1` is the top edge of `brushRect`. The fields `xxx` and `yyy` sit next to `particleX` and `particleY`, and as far as I can tell nothing uses them.

The fix is pure renaming. `tparticles` becomes `particles`, `lbbbb` becomes `spriteBitmap`, `top1` becomes `brushTop`, and I delete `xxx` and `yyy`. I'll keep the sprite loading as one reused local rather than five separate ones or a loop over asset names. A loop would be tidier, but it changes structure in a change that should only touch names, and the comment tying five sprites to `EFFECT_GRASS` still holds either way. The `i--` removal idiom also stays as it is. Switching to an iterator would alter behaviour if `draw` ever touched the list, and that isn't the point of this change.

Before deleting `xxx` and `yyy` I need to search the whole project for them. They are package-visible fields, so something in the same package could reference them. The same applies to `tparticles`. The test class reads `view.tparticles` directly, both to assert it is non-empty after a tap and to check each element's type, so those tests have to move to `view.particles` in step with the view. Otherwise the module won't compile.

The same cleanup goes through the helpers. In the pixel reader, `bitmap2` is the mutable ARGB_8888 copy, so `argbBitmap` explains why it exists: the caller's bitmap is left alone. In the image loader, `inputStream1` becomes `inputStream`. The early return on `IOException` and the silent close stay unchanged. In `CZVectorParticle`, the constructor parameter `mcolor` becomes `color`. That shadows the field, so the assignment must go through `this.color`, and the -1 check must test the parameter, which is what a bare `color` refers to inside the constructor. I'll read that line carefully, because shadowing is exactly where a rename can silently break things. The `draw` parameter `P` becomes `paint`. In the sharing activity, `saveImageToDisk`'s second parameter is really a file name handed to `new File(folder, ...)`, so `sharedPreferenceName` is misleading. Renaming a parameter doesn't affect callers.

A few edge cases need a check. Reflection or string-based access to `tparticles` would not show up as a compile error, so I'll grep for the literal string too. Other files in this cleanup may rename further locals, and each one needs the same shadowing check wherever a parameter takes a field's name.

On testing, the existing tests already pin down what matters. With the grass effect, a tap must fill `particles` with only `SpriteZVectorParticle` instances. With `no_effect`, it must leave the list empty. With the default effect, a tap must produce `CZVectorParticle` instances. These tests should pass unchanged apart from the field name, which is the evidence that behaviour is preserved. A further check worth having is that a `CZVectorParticle` built with a colour other than -1 keeps that exact colour. That guards the shadowed-parameter assignment.